The image-loading setup at application start, and every screen that shows remote images (course and work lists, collections, the user avatar), call the image-loading library through names like g_2, h, j and bare a()/b() chains whose meaning is unclear. Nobody can safely read or tune the thread, cache or queue settings. Loading should work as it does now, but the code should use the library's own descriptive API.

Today initImageLoader in MyApplication makes a File for the cache directory from DisplayHelper.imageCacheDir and builds a configuration with a j builder. The chain passes 3, an argument-less call, a disk cache wrapped around that directory, 50 * 1024 * 1024, and a FIFO value, then hands the result to g_2.a(). I read these as thread priority 3, denying multiple cached sizes in memory, an unlimited disk cache, a disk-cache size cap and FIFO task order, followed by initializing the loader singleton. I will write them with the Universal Image Loader names (ImageLoaderConfiguration.Builder, UnlimitedDiskCache, QueueProcessingType.FIFO, ImageLoader.getInstance().init) and keep every value. A thin wrapper would only hide the unclear names, so I use the library API directly.

The same switch has to happen everywhere the loader is used. UserFragment, WorkListAdapter, CollectionVideoAdapter, CollectionWorkAdapter and CourseListAdapter build options through f_2 and call g_2.a().a(url, view, options). They move to DisplayImageOptions.Builder and displayImage, keeping the same placeholders, both caching flags and the rounded avatar displayer at size/9. Other callers probably remain, and the build dependency still needs a look. I also still need to check whether the library honours diskCacheSize when a custom disk cache is given. A test should confirm that init runs before any displayImage call and that list rows and the avatar still load with their placeholders.